When the share dialog asks the server for a share hash, or records a share, and the server answers with a non-success code, nothing happens: the callback never fires and the user sees no feedback. The server's refusal message should reach the user, just as an empty success does.

Both callbacks in ShareDialog, the one for shareHash and the later share-record one, check only whether responseBase.getCode() equals SDKErrorCode.SUCCESS.getCode(). Inside that branch they call onSuccess when data is present and onFailed when it is null. Any other code falls through silently, so onFailed never runs and whatever the failure path shows (probably a toast of the message) never appears. The fix is an else branch in each that passes the server's code and message to callback.onFailed, the same call already used for the null-data case. That keeps a single failure path and avoids inventing new messages. I'll also widen the comment to say that both cases go to onFailed.

A Robolectric test should set up a refusal of the hash request and click the copy item, then expect the refusal text in a toast. Next it should let the hash through, refuse the share record, click the WeChat item, and check that the second message is toasted and that the dialog is still showing.